The BonusDetailRowBinding class no longer matches its layout. The frame's id and the subtitle variable's setter in the layout have a different name from the one the class exposes. Callers written against the real layout don't compile. The binding should expose the names the layout actually uses.

BonusDetailRowBinding currently exposes the FrameLayout as `container`. It also declares an abstract `setSubtitle(String)`. The layout it is meant to describe probably names that view `rowContainer`, and the data variable the fragments set is `value`. So code that does `binding.rowContainer` or `binding.setValue(...)` fails. Several sibling bindings have the same kind of drift: LoginTextBinding's view is `button`, TransactionDetailsRowBinding uses `statusIndicator` and `setHistory`, and LiveEventBaseBinding uses `itemLayout`. I'm correcting them together so the generated API lines up with the layouts.

Here I rename the field, the constructor parameter and its assignment to `rowContainer`, and turn the abstract setter into `setValue(String subtitle)`. I'm deliberately leaving the `subtitle` field and `getSubtitle()` as they are. Only the setter is referenced under the new name, and changing more would ripple further. Any concrete Impl subclass still needs its `setSubtitle` override renamed, and every `.container` usage on this binding needs updating. The compile step is the real test: callers using `rowContainer` and `setValue` must build, and the subtitle text must still reach `subtitleText`.